In the application class, the background job that clears Glide's disk cache is named as if it were a general initialization task. That name misleads anyone reading the memory-trimming code. The field and the class should have names that say what the job actually does.

Right now the application class holds a field called initTask, which is an instance of InitRunnable. Its run method only calls Glide.get(MakeupPlusApp.this).clearDiskCache(). The memory-trim path clears Glide's memory cache on the main thread and then starts a new Thread with that task. The comment already explains that only the disk clear moves off the main thread. The name "init" suggests startup work, and that doesn't match the comment or the body. I'll rename the field to clearDiskCacheTask and the inner class to ClearDiskCacheRunnable, so the name lines up with the existing comment "Clears Glide's disk cache on a background thread".

This is a pure rename and the behaviour doesn't change. It is still a non-static inner class, still started on a fresh Thread, and the Glide calls are the same. The field is package-private, so other classes in the package could refer to initTask or InitRunnable. I still need to search the project for those references and update them. No new test is needed beyond confirming that the build compiles and the trim path still starts the disk clear.